The membership repository singleton is never set up when the app starts, so any feature that reaches for it finds nothing there and fails or does nothing. It needs to exist as soon as the application launches, backed by the app's existing networking clients.

Right now `BuzzFeedApplication.onCreate` sets `instance`, initializes `BuzzFeedDataModule`, and only then builds the `AppContainer` graph, analytics and experiments. Nothing creates a `MembershipRepository`, yet it exposes a static `instance` slot, probably read elsewhere. Until something fills that slot, callers see an empty value. The repository needs the sharing API client, and that comes from `BuzzFeedDataModule.instance!!.clients.sharingApi`, which exists only after `BuzzFeedDataModule.initialize(this)` has run.

So I assign `MembershipRepository.instance` right after the data module initializes and before `AppContainer.create(this)`. That way anything the container, analytics or experiment setup touches can already use it. The `!!` is acceptable because initialization happens on the line just before. Building the repository inside `AppContainer` might be cleaner, but other code probably reads the static `instance` directly. I still need to check that no code reads it before `onCreate` runs. A test should confirm that after application creation `MembershipRepository.instance` is set and holds the data module's `sharingApi`.